The type that carries a user's identity for ad requests is misleadingly named RequestKey, with fields called key, values, tag and meta. Its JSON mapper is named AdRequestSerializer, and on the user id provider, `userId` actually holds the server context while `valueMap` holds the client params. The names should match the JSON they produce, so the code can be read without constantly cross-checking.

Today the user section of an ad request is built from a RequestKey whose fields are key, values, tag and meta. Its serializer writes them out as prinonixId, clientParams, serverContext and adStat. In AdRequestCodec the userCodec field is typed as AdRequestSerializer, and decoding builds a RequestKey from userId, clientParams, serverContext and userAdStat. Worse, UserIdProvider has a `userId` property that AdManager and MergeAdConfigAction fill with the config name, which is really the server context. That sits right beside loadUserId, which returns the real id, and it invites mistakes.

I'm renaming the type to UserInfo, with fields userId, clientParams, serverContext and adStat. The serializer becomes UserJsonMapper, and the provider properties become serverContext and clientParams. This is a rename only: the JSON keys, the null handling and the fallback to an empty AdStats all stay as they are. Every reference needs updating, including the codec, the registries, SessionState, AdRequestRecord, AdRequestKey, the collector, AdReloadJob's copy calls, and PrinonixSdk's params setter. A round-trip test should confirm that encoding then decoding a UserInfo with and without clientParams and serverContext produces an equal value.